When a user dictates a vehicle reference by voice and the reference name has two words, such as "mazda 3", the form fills in the wrong reference, apparently a Mazda 2. The full spoken name should select the matching reference so dictated vehicles are recorded correctly.

The voice flow for the vehicle option probably cuts the spoken vehicleReference at the first space before looking it up among references_vehicles. With "mazda 3" that leaves "mazda", and the first reference containing it, the Mazda 2, wins. The cure is to match on the whole phrase, keeping any shorter fallback only for when the full text finds nothing, so that one-word dictations still work. I still need to look at how the lookup in the voice activity handles case and surrounding words, so that widening the match does not break references it finds today.

The test should recreate exactly this ambiguity. It clones the fifth entry of references_vehicles under id 7 as "Mazda 3", which probably shares the Mazda 2's brand. It opens form 2, speaks {"vehicleReference":"mazda 3"} on optionVehicle, and waits until formVehicleReference is filled. Then it asserts that brand plus reference reads "Mazda Mazda 3", which checks both the picked reference and the brand derived from it.